When the course purchase dialog is recreated, for example after a rotation or after the process is restored, the chapter list shows up twice: two list fragments are stacked in the container, and the "buy whole course" entry can appear twice at the top of the list. After recreation the dialog should show exactly one chapter list with a single whole-course option, and buy clicks should still reach the dialog.

Right now setup always builds a new ChapterBuyListFragment, hands it payInfo and a ChapterBuyCallback, and adds it to rl_chapter_list_container. When the dialog is recreated, the child fragment manager has already restored the previous list fragment, so a second one gets added on top. The restored fragment also loses its payInfo and listener, because those are set through setters and are not part of the saved state. Instead of always creating a new fragment, I'll look it up with findFragmentById on the container. If one is found, I give it a fresh payInfo and a new callback and skip the transaction. I only create and add a fragment when nothing was restored. Removing the stale fragment and adding a new one would also work, but reusing it is simpler and keeps its state.

On the data side, when saleType is not 1, a whole-course Chapter is built right after the first chapter is marked. It is probably inserted at index 0 with isAll set. If this code runs again on the same payInfo, that entry would be added a second time. So before calling setFirstChapter I drop index 0 when it isAll(). The existing code already assumes the list is not empty when it calls get(0). A test should recreate the dialog and check two things: the container holds exactly one child fragment, and the chapter list has exactly one isAll entry at the top, with only one chapter marked as first.